The multicast YouTube editor screen is out of step with the rest of the live code. It refers to settings, preference, dialog, category and status types and members under names and places the project does not provide, so it cannot be built or opened from the multicast flow the way the Facebook and Twitch editors can. It should work against the project's real multicast and YouTube classes. The live status and category picked on it should be the same ones YouTube's own live create screen uses. Otherwise a multicast live could go out with different privacy or category than the user chose.

Right now the editor is written against types the project does not have. It holds the prepared live in a `MultiCastConfig` from a `model` package, reads title sync from `MultiCastPrefs`, and uses a `CategoryDialog` from a multicast `ui` package. It also expects `ChannelInfo` nested in a `CategoryListResponse`. As far as I can tell, the rest of the multicast code uses `MultiCastSettings` (in `data`) for the live being prepared; the Facebook editor's `start` already takes one. It uses `MultiCastConfig` for the per-platform preferences. So the cause is simply wrong references, not wrong behaviour.

I could add thin classes under the names the editor expects. The catch is storage: a separate preference or status store for YouTube would let the multicast screen and YouTube's own create screen drift apart, and the privacy and category of the live would then depend on which screen the user touched last. So I am pointing the editor at the existing classes. The status dialog and status names come from the YouTube `status` and `target` packages. `ChannelInfo` comes from `ChannelResult`, and its fields are `name` and `code` instead of `title` and `type`. The live status is the selected item's `id` and `name`. `YoutubeLiveConfig` gets get/set for the live status and category. Those calls just go through `TargetSelector` and `YoutubeAccountManager`'s `getSelectedChannel` and `saveChannel`, so both screens read and write the same place.

Besides the editor, several pieces need filling in. `MultiCastConfig` needs YouTube title-sync get/set next to the Facebook one. `MultiCastSettings` needs a `youtubeInfo` object, since `saveSettings` calls `setChannelId` on it, plus a YouTube description in its titles. `MultiCastStatistics` needs the YouTube title, description and live-status events. A few method names also have to be checked against their owners before I trust them: the dialogs' `setTitleRes`, `setSelectedTarget` and `setListener`; `YoutubeAnalytics.trackCategoryClick`; `DateUtils.getDateString`; and `getCategory` as the `BaseActivity` hook in place of `getPageCategory`. I'm fairly sure of these but will look.

For edge cases, the behaviour should stay as the comments describe. The static `settings` must be set by `start()` before launch, because `onCreate` reads `settings.liveInfo`. The live status is written only if the user picked one in the dialog; if `selectedLiveStatus` is null, the current value from `YoutubeLiveConfig` stays. If no category is selected, the summary shows the choose-category string and the title hint falls back to the generic one. A default category also keeps the plain hint, which is now tested via `code`. The sync checkbox writes the pref on every toggle, so discarding does not undo it, and I'm not changing that. The default title's date is taken once, when the screen opens.

The analytics tag "multicase" looks like a typo. It is an existing reported value, so I'm leaving it alone here and not mixing a data change into a wiring fix.

Tests should pin two things. First, `MultiCastYoutubeEditorActivity.start` with a fresh `MultiCastSettings` launches the editor for a result and gets through `onCreate` to the expected point, matching the Facebook editor check. Second, the status and category stored through `YoutubeLiveConfig` are YouTube's own. After setting `TargetSelector.PRIVATE` and a `ChannelInfo` named "Racing", the test should see `TargetSelector.getPrivacy()` return "private", the account manager's selected channel be "Racing", and the live status read back as private.